The open-shop network handler stores the context player in a local variable and imports Player only to type it, before doing a ServerPlayer check. This is clutter. The handler should test the context player directly, with the same behavior: non-server players are still ignored silently.

Right now onOpenShop enqueues work that reads context.player() into a local Player. It then pattern-matches that local against ServerPlayer and calls PortableShopService.openShop with payload.shopKey(). The local is used only once, and the Player import exists only for it. I can pattern-match context.player() directly in the instanceof, drop the local and drop the import. The import has to go with the local, or it is left unused. Nothing else in this file uses Player as far as these lines go, but I should check before removing it.

Behavior stays the same. The match still runs inside enqueueWork, a non-ServerPlayer still gets no reply, and openShop still does its own checks on the held item, key and config. The comments still hold. No new test is needed beyond confirming that a server-side open still opens the shop and that a non-server player is still ignored.